Money and quantity arithmetic and display on the handheld screens is spread across several overlapping helpers, each with its own rounding and formatting rules. The kit order detail screen still relies on one of them for its totals, discount, receivable accounts and product rows. The aim is a single shared helper for BigDecimal-based sums and half-up rounding to the configured decimal places. Figures should then look the same on every screen and in print preview, and the older helpers can eventually be retired. This screen must move over without changing which values are shown, hidden or rounded.

The kit order detail fragment formats all its money and quantity values through `BigDecimalUtil`. That covers the two product and detail totals, the discount (`YouHui`) and after-discount (`YouHuiHou`) figures, each receivable account row, and the price, quantity and discounted total in each product row. The receivable total is built by summing `account.Total` with `BigDecimalUtil.add` and rounding once to `ditTotal` places at the end. Quantity is always shown with 4 decimal places, and price and line total fall back to "***" when `check` is false.

The project is moving to one helper, `NumberFormatUtils`, whose contract is stated in its own documentation. It does arithmetic through BigDecimal built from `Double.toString`, rounds half-up, drops trailing zeros from shown numbers, and leaves the decimal count to the caller. The shared UI helpers are already being repointed at it, including `formatPrice`, `formatTotal` and the 2- and 4-decimal extensions. While this screen keeps its own formatter, it is the one place where rounding or zero handling could drift from the rest of the app. I have not yet checked whether `BigDecimalUtil.keepDecimalWithRound` drops trailing zeros or rounds half-up. If it differs, this screen's output changes slightly, for example "3" instead of "3.00", and that change is intended to match the other screens.

The new class offers `keepDecimalWithRound(double, int)` and `add(double, double)` with the same shapes as the calls here. So the switch is a direct substitution: swap the import and requalify each call. I considered routing these through the `formatPrice`/`formatTotal` extensions instead. That would change behaviour, because those read `DitPrice`/`DitTotal` from storage and take an int flag, whereas this screen uses its local `ditTotal`/`ditPrice` and a boolean `check`. It would also fold the "***" logic into a different place. I keep the local values and the existing conditions as they are, and leave the 4-decimal quantity rule untouched. The comment that names the adding routine in the receivable block also needs updating, or it will point at a helper that is going away.

Edge cases are mostly about the numbers themselves. A sum of several account totals, such as 0.1 and 0.2, has to land on the exact decimal rather than binary noise before rounding. Because the code rounds rows and total separately, the shown total can still differ from adding up the shown rows. That is already documented and I keep it. A `ditTotal` of 0 should give whole numbers. Negative discounts need to round half-up the way BigDecimal HALF_UP treats them, which is away from zero. Division by zero, which the helper maps to 0, does not arise on this screen.

Beyond this file, every other caller of `BigDecimalUtil` and `UnitUtils` probably needs the same treatment before those classes can be deleted. That does not include the print preview fragment, which is already on `NumberFormatUtils`. A project-wide search should confirm no imports remain. The `HHPrintPreviewFragment` imported here is separate from the helper swap, and I leave it alone.

A test should pin the helper's behaviour as this screen relies on it. It should check half-up rounding at the boundary (for example 2.345 to 2 places), trailing-zero removal ("2.50" to "2.5", "3.00" to "3"), 4-place quantity formatting, and that `add` accumulates 0.1 + 0.2 to 0.3. A screen-level check should confirm the receivable total equals the rounded exact sum and that "***" still appears for price and line total when `check` is false.